The reset-progress test helper in OptionsResetTest finds the confirmation popup's OK and No buttons by counting unnamed buttons on screen and slicing the screen dump by position. That breaks whenever the layout changes. It should pick the buttons directly and wait for the popup to close.

Right now resetAnswering taps "Reset progress" and then waits until the screen dump splits into exactly 10 pieces on "button  [". It cuts the dump at "button menu [" and picks the first or second empty-labelled button after that point as the left or right choice. It computes that button's rect centre, taps it, and waits for the piece count to drop to 8. All of this depends on the exact number of anonymous buttons on the options screen. Adding or removing any unlabelled button elsewhere breaks it, and so does a popup whose button order differs from expectation.

The popup buttons seem to be addressable by id: "#16640" is the OK/left button and "#16896" the No/right one. So I can tap those through OptionsUi.tap, as the Reset progress button already is. Completion is then simply that "#16640" is gone from the look output, which is true for either answer because the popup closes either way. That drops the button-count assumptions entirely. Tests calling resetAnswering should still confirm that OK resets progress and No leaves it intact. I should also check that OptionsUi.tap resolves "#" ids.